The personal-profile screen's gender, nickname and avatar edits call repository methods named searchByFilter, saveHistory and suggest. These are really user-info updates, so the calls read as search features. Anyone tracing the profile flow is misled. The calls should read as what they do.

In PersonalSelfVM, the gender action calls userRepository.value.searchByFilter(intent.gender). The nick action calls saveHistory(intent.nick). The avatar action uploads the image through avatarService.uploadImage and then calls suggest(avatarUrl). In the implementation these build a ReqUserInfoUpdateParam for "gender", "user_name" and "avatar" respectively, so their behaviour is correct. Only the names are wrong: they look like search-history operations. I rename the repository methods to updateGender, updateNick and updateAvatar and point these three call sites at them. The flow collection and the upload-then-update order stay as they are.

The rename has to reach the SearchRepository interface, UserRepositoryImpl and the UpdateNickSuspend and UpdateGenderSuspend lambdas. The other misnamed members, such as clearAll, submitSearch and observeHistory, get renamed at the same time, and their other callers probably need a look. Since behaviour doesn't change, a test only needs to confirm that each action reaches the matching update method with the right argument.